MainModel spells out the School element type by its full package path in the constructor, getter and setter, which makes those signatures noisy and hard to read. The same clutter appears elsewhere, such as Volley listener types. The types should read with their short names while behaviour stays exactly the same.

Today the constructor, getSchool and setSchool all declare List<com.bradetro.eprashasanapp.login.model.School>. The likely worry behind the long form is that the list field itself is named School, the same as the type. A type argument is always read as a type, though, so List<School> cannot be taken as the field. The short name resolves as long as School is in MainModel's package or imported. I still need to check that, and that no other School type is imported and would win instead. The same kind of cleanup applies to the com.android.volley.Response listeners in RegistrationIntentService, which should still resolve to the right Response.

I am keeping the field name School even though it is unusual. If it has no @SerializedName, it is probably what sets the JSON key, so renaming it could quietly break parsing. The check is that the project compiles and a sample response still fills getSchool() with the same entries.